The PHQ question screen has some untidy code. The loop that totals the answers uses a variable named `sCore`, which reads like a typo. The submit path copies the final answer into a throwaway local, `finalAns1`, just to pass it once. The API reply is checked against a hard-coded "success" literal while other screens use a shared success constant. I want the screen cleaned up so its names read clearly and its success check matches the rest of the app. Scoring and submission behaviour must not change.

Today the score calculation resets `score` to 0 when `scoreCard` is empty. Otherwise it loops over `scoreCard.values()` with a loop variable called `sCore`, adds each value to `score`, and writes the total to `tvScore`. `sCore` is easy to mistake for `score` at a glance, so I'll rename it `answerScore`. That states what it holds and keeps it visually distinct from the running total.

In the submit block, `finalAns1` is read from `phqEntity.getFinalAns()` and used only as an argument to `setQuestionAnswerData`. Nothing touches `phqEntity`'s final answer between that read and the call, so passing `phqEntity.getFinalAns()` inline gives the same value. I'll keep `questionAnsJson` as a local, as it is now, and leave `contactNo` and `patientID` as they are. I'm not trying to inline everything, only the local whose name adds noise.

The `onResponse` check compares `response.body().getMsg()` with the literal "success" using a case-sensitive `equals`. Other activities already compare against `Constants.SUCCESS`, so I'll use that here and add the `Constants` import. One point I need to confirm first is that `Constants.SUCCESS` really holds lowercase "success". A different case would change behaviour under `equals`. One sibling screen compares with `equalsIgnoreCase`, which doesn't prove the constant's case either way. The null-body guard stays as it is.

Nothing else in this file needs to follow. The same pass is tidying names and literals in the reports, BP and PHQ view screens, so I'll keep this file consistent with those. A regression test should check three things. With an empty `scoreCard` the score shows "0". With answers present the shown total is their sum. A reply whose msg is "success" still produces the "Successfully Submitted" toast and finishes the screen.